Response-name lists in the adapters, such as BannerAdapter and TypeItemsAdapter, are built through an opaque helper, `tv.b0_2.j`. This hides a plain ordered list behind an unclear call and makes the index-to-field contract hard to read. The lists should be ordinary, readable Kotlin with the same order and contents.

Right now BannerAdapter's RESPONSE_NAMES is produced by passing an arrayOf of nine field names to `tv.b0_2.j`. The result is typed as List<String>. The doc comment insists that the order matches the branch indices in read, for example "imageFullWidth" at position 4. It is unclear what `tv.b0_2.j` adds beyond wrapping the array as a list, and readers have to chase it to trust that the order survives. The standard library's listOf is the same intent stated directly and keeps insertion order.

I replace the wrapper with listOf, keeping all nine names in exactly the same sequence so read's branch indices still line up. The same substitution applies to the other adapters, TypeItemsAdapter and AverageTotalAdapter. In ParagraphLayout the typed arrayOf<p2.j_2> is spread into listOf to keep the element type. Any remaining callers of `tv.b0_2.j` still need a look. A test should assert each RESPONSE_NAMES list's exact contents and order, e.g. index 4 equals "imageFullWidth".